The room entry sheet's bottom dismiss button has no label. It shows only an empty full-width tappable area under the entry choices, so users cannot tell it closes the sheet. It needs a visible Persian "cancel" label (انصراف). The sheet also needs a clear visual separation between the entry choices and that dismiss action.

Right now `EntrySheet` shows the entry choices and then a `TextButton` wired to `onDismiss` with an empty content lambda. The button is full width and at least 48dp tall, so it still takes taps, but it shows nothing. Sighted users see blank space, and without text content it probably has no useful accessibility label either. I'll put a private `RowScope` composable inside the button that renders the text "انصراف". I'll also add a `HorizontalDivider` coloured with `cos.lineStrong`, set off in its own small private helper, so the cancel action reads as separate from the entry paths.

The device-conflict dialog file already declares a private `renderTextButtonDismiss`. Because both helpers are private and file-level, the same name can live in both files without clashing. I'll note that in a comment so nobody thinks it's an accidental duplicate. I'll need to import `HorizontalDivider`. A UI test should check that a node with the text "انصراف" exists in the sheet and that clicking it calls `onDismiss`.